On the change-credentials screen, starting a touch outside the pattern icons clears the drawing, but the Submit button stays active and submits the old, no-longer-visible pattern. Cancel has a similar gap: after discarding an unsubmitted drawing, Submit stays enabled, and resetting a confirmation attempt leaves the drawn pattern behind. Separately, when the third security-question row is added, its default question can repeat one already chosen in rows 1 or 2. Submit should only act on a pattern the user can actually see, and the three default questions should be distinct.

In the pattern view's touch handler, a down event that misses every icon (hitTestIcon returns -1) returns at once. The canvas is cleared, but currentPattern keeps the earlier string and submitPatternButton stays enabled. Pressing Submit then records a pattern the user has just wiped. Cancel has two related gaps. With a pattern drawn but none saved, it resets currentPattern without turning Submit off. In the confirmation branch it resets only confirmPattern, so a stale currentPattern is left behind. I plan to treat a miss like a fresh start: set currentPattern to empty, disable submitPatternButton, and dim it to 0.4 alpha, the same way I'll have the cancel branch handle a discarded drawing. The confirmation branch of cancel also needs to clear currentPattern. I'm keeping the early return so a stray tap still starts no drawing.

For the third question row, q1 and q2 currently come from nextOtherPosition on the first two spinners. That probably gives a position other than the one each spinner has selected, so the loop excludes the wrong indices and can pick a question already in use. The loop is meant to skip the questions that are actually selected, so reading getSelectedItemPosition directly fixes it. I'll update the comment to say so.

The login pattern screen and the login security-question screen have the same two problems, so they should get the same fixes to keep behaviour consistent. A test should draw a pattern, tap beside the icons, and press Submit, which must do nothing. Then it draws a different pattern, submits it, draws it again, and submits again. The activity should finish, and the stored password should decode to the second pattern, "0#1#2#4#", not the first.